The POWERA wrapper drives the controller through one-letter methods (k, a, d, e), so it is unclear what each call does at startup, teardown, pause and resume. The controller's lifecycle operations should have descriptive names so this glue code reads plainly and can be maintained.

Right now POWERA gets the Controller instance for the activity and calls k() on it. It sets listener.activity and hands the listener plus a new Handler to a(...). It calls a() on destroy, d() on pause and e() on resume, each only when controller is non-null. From the call sites, k is initialisation, the two-argument a registers the listener, the no-argument a is shutdown, and d and e track pause and resume. The overloaded a is especially confusing. I am renaming these on Controller to init, setListener, exit, onPause and onResume, and updating the call sites here.

The behaviour must not change. The Sony Ericsson SO-01D / R800i exclusion stays, and so do the null guards. Since the methods are renamed rather than aliased, every other caller of the old names in the project still needs a look and an update, or the build breaks. The rename should be checked with a compile. A test should confirm that each POWERA lifecycle hook reaches the matching controller method and that nothing is called when the controller is null.